The service unbind methods in the project analysis action (removeAnalyzerLeverageService, removeTmService and the others) compare the outgoing service against the current one through a redundant upcast to Object before calling equals. It adds noise, reads as if something subtle were happening, and differs from ordinary Java style. The goal is simpler, idiomatic comparisons with exactly the same behaviour: clear the field only when the unbinding service is the one currently held.

Each remove method currently casts the incoming service to Object and calls equals with the matching getter's result. If they are equal, it calls the setter with null, so a late unbind of a service that has already been replaced leaves the newer one in place. Every service parameter is a reference type, and equals is a virtual call. The Object cast changes nothing about which method runs or what it returns. It only makes the code harder to read. I am dropping the cast and calling service.equals on the getter's result directly.

Switching to == or Objects.equals would change semantics or null handling, so I am keeping equals. A null service would throw a NullPointerException either way, so that case is unchanged. The same redundant casts show up in the cleanup action's remove methods and around its instanceof checks and downcasts on TmConnectionDescriptor. I am removing them there too, for consistency. A test should bind two instances, unbind the older one, and check that the newer one is still set. It should also check that unbinding the current instance clears the field to null.